The QQ sign-in callback is hard to follow because its names say nothing. The field holding the owning login object is called tencentLogin2, and the callback parameters are arg0. The same names leak into the nested profile callback that reads the field. Please give these clear, meaningful names so the sign-in flow can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now TencentLogin$1 keeps the owning TencentLogin in a field named tencentLogin2, and the constructor parameter has the same name. onComplete takes an Object called arg0, casts it to JSONObject, sets the openid and access token on the Tencent instance it gets from TencentLogin.access$3000, and then requests the user profile. onError passes arg0.errorMessage on to the LoginCallback. The trailing "2" is unclear and carries no meaning. I rename the field and constructor parameter to tencentLogin, the onComplete parameter to response, and the onError parameter to error. I don't touch the casts, the calls or the order of operations.

The field isn't private. TencentLogin$1$1 reads it as listener.tencentLogin2, so that reference has to be renamed at the same time or the build breaks. I also rename its arg0 parameters to match, which keeps the two callbacks consistent. Other references to the field may exist elsewhere, and I'll search the project for them. There is no logic change, so a test only needs to show that sign-in still sets openid and token and reports success or errors through the callback as before. A clean compile is the main check.